If the user confirms with a fingerprint a second time while a SWIFT transfer to an outside account is still running, the transfer must still go out only once. A duplicate confirmation must not send money twice or take the amount off the available balance twice.

The SWIFT flow goes from opening Move Money to filling the outside-transfer form and pressing buttonSendMoney. The actual send then starts when MainActivity gets onPurchased("withFingerprint"). Nothing I can see in this test class covers that callback arriving twice before the first request finishes. A double tap or a repeated sensor callback is a realistic way to hit it. I still need to check whether the activity or fragment already guards against a second call while a transfer is in flight. If it doesn't, that guard is the production fix, and this test is what drives it.

The test should use the existing helpers: server(), openMoveMoney, openForm, fill and click. It fires onPurchased("withFingerprint") twice in a row, then calls settle() so both would-be requests can finish. It needs two assertions. First, calls("/FundTransferOutsideUS") equals exactly 1. Second, available() equals 245.0 minus 115.0. The balance check shows the amount was deducted once, not twice, and that the single transfer did go through rather than being dropped.